In the tab-bar reorder list, tapping a row's hide/pin button twice before the list is laid out again can act on a stale row. The second tap should be ignored, so one fast double tap toggles pinning exactly once and leaves the order consistent.

The test adapter builds rows from a keyed list with a Separator, section headers and a MoreBar, and tracks how often a pin toggle fires in pinToggles. After a click on hide_ib the row moves between sections, but the view holder keeps its old binding until the next layout. During that window its adapter position in the changed list is probably unknown, possibly NO_POSITION. A second click could then resolve to the wrong item or a bad index and toggle again. The fix I want is for the click handler to look up the holder's current position and do nothing when it has none. I prefer that over debouncing by time, because it ties the guard to layout state, not to a guessed delay.

The test taps row 4's button twice with no layOut() in between. It then checks the full key order, with Files moved after MoreBar. It also checks that the pinned keys are DMs, Channels and Starred, and that pinToggles equals 1. Whether the adapter's click handler already has this guard still needs a look.